The DAO implementations for the media tables are written against Room and SQLite types and methods whose names are unclear single letters or suffixed stubs: s_2, r_2, y1_2, i_2, b_2, and calls like d(), e(), Q(), k(), S1, C1 and q2. Nobody can tell from reading AudioDaoImpl what each call does, and the code cannot be checked against the documented Room API. I want these classes to use the real, named Room and SupportSQLite API while keeping every query, binding position and behaviour unchanged. That way the DAOs can be reviewed and maintained like ordinary Room code.

Today AudioDaoImpl holds an insertion adapter typed s_2 and a deletion adapter typed r_2. Each is an anonymous subclass that overrides e() to return the SQL and i(i_2, AudioInfo) to bind values. Inside the bind method, q2 binds null, C1 binds a string and S1 binds a long. The insert and delete methods call __db.d(), then __db.e(), run the adapter through m or l, call __db.Q(), and finish with __db.k() in a finally block. The queries build a y1_2 through y1_2.d, open a cursor through n5.c_2.f, and look up every column index with b_2.e.

The pattern lines up exactly with what Room generates. The e() override returns SQL, so it is createQuery. The i override binds an entity, so it is bind. The sequence d, e, Q, k is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The insert returns a long from m, which matches insertAndReturnId. The delete returns an int over varargs from l, which is handleMultiple. On the read side, y1_2.d(sql, argCount) is RoomSQLiteQuery.acquire, the cursor call with (db, statement, false, null) is DBUtil.query, and b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The statement type i_2 is SupportSQLiteStatement.

I want a pure rename of types and calls onto that real API. I considered wrapping the unclear types in small helpers of my own. That would keep a second, private vocabulary next to Room's, and the code would still not read like a standard generated DAO. Moving straight to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and the util classes is the smaller and clearer step.

Nothing semantic may shift. The SQL strings stay as they are: INSERT OR ABORT with nullif(?, 0) on audio_id, DELETE matched on audio_id, and both SELECTs with their ordering. The binding positions run from 1 to 19 in the same order, and the null branches for albumName, artist, mimeType, displayName, path and the two converted Uris stay in place. isTemporary is still written as 1 or 0. All column names passed to getColumnIndexOrThrow stay the same, including mixed-case ones like albumName and fileUri. The comments about the audioId-of-0 case and the Uri converter round trip still apply, so they stay.

The same rename is needed in ContactDaoImpl, VideoDaoImpl and ImageDaoImpl, and probably in other DAOs too. ImageDaoImpl also needs StringUtil, probably for an IN-clause query. I still need to check that the project's Room dependency really exposes these classes and method signatures, since bind and createQuery must override the real abstract methods. I also need to look at the parts of each file beyond the hunks I'm editing, such as the remaining cursor reading and any release of the statement, for leftover unclear calls.

A test should insert an AudioInfo with nulls in the text fields and with Uris set, read it back through getAll, and check that every field round-trips. It should insert one with a nonzero audioId, delete it, and expect a return value of 1. It should confirm that getPendingAudio returns only rows with status -5, ordered by last_modified descending. A duplicate insert should fail rather than replace the row.